Several activity, fragment and service methods have names that misdescribe what they do. Firmware loading, watchface list refresh, chapter editing, workout pause, battery icon and preference read/write all need clearer names, and every call site has to follow so the build still compiles.

In this runnable, two branches call into activities. The firmware branch dismisses the first dialog if it is present, builds a content Uri for the File through GenericFileProvider.getUriForFile and passes it to activity.loadFirmware(uri, false). The watchfaces branch checks a boolean extra on the result data and calls activity.refreshList() on the WatchfacesInstalledActivity it reaches through InstalledWatchfaceLoader. The firmware activity's method actually sets the firmware from a Uri, so it becomes setFirmwareFromUri. The watchface call becomes reloadList to match that activity's renamed method.

This is a rename only. The arguments, the false flag, the extra check and the early return all stay the same. The work is keeping the callers in line with the renamed declarations: editChapter, togglePauseWorkout, showDateDialog, ic_battery, isActiveWithin, formatPrefValue and saveSetting are changed in other files. I still need to check for leftover references or reflective uses of the old names. Compiling is the main check, and a smoke test of firmware selection and the watchface reload path is worth doing.